Each coin package card in the buy-coin list shows the wrong title. The package's coin total appears where its name belongs, and the name itself is never shown. The code around this adapter also still relies on unclear names: a holder method `f()` and an activity type `lu`. These no longer line up with the plain RecyclerView and FragmentActivity types used by the fragments it works with. The wanted outcome is that every card shows its own package name. It should keep the same colour rotation and the same tap-to-terms-dialog behaviour, and be expressed in standard AndroidX terms.

In `onBindViewHolder` the card colour is chosen as `CARD_COLORS[holder.f() % CARD_COLORS.length]`, so with five colours, 7 gives index 2. Then `tvItemName` is set from `itemResult.totalCoin` if that is non-empty. Further down, the block of per-field writes does the same thing again: it sets `tvItemName` from `totalCoin`. Nothing ever puts `itemResult.itemName` on screen. That copy-paste slip is the reason the title shows a coin count. The fix is for that later block to check and write `itemName`. Because it runs after the earlier `totalCoin` write, the name wins whenever it is non-empty.

The other part of the work is naming. `f()` on the view holder is used both for the colour index and in the click handler to index `fragment.adapter.items`. In each place it reads as the holder's position in the adapter. The other listeners being moved to `getAdapterPosition()` and `getActivity()` in the same pass support that reading. I'll call `getAdapterPosition()` directly instead of keeping or wrapping `f()`, so the intent is obvious. `lu` is the declared type of the value returned by `fragment.getActivity()`, which is then passed to the `AlertDialog.Builder` and the layout inflater. In AndroidX that value is a `FragmentActivity`. So I import that, drop the `unnamed.lu` import, and declare the local variable with the real type.

`PurchaseClickListener` receives this activity in its constructor. Its parameter has to change from `lu` to `FragmentActivity` at the same time or the call stops compiling. I'll also look at any other place that still names `lu` or calls `f()` on a holder. The click handler makes a bare `getAdapterPosition()` call whose result goes unused. It does nothing, and it is worth looking at while I'm here.

For edge cases: `getAdapterPosition()` can return -1 when the holder is not bound to a position. With `%` that stays -1 and would index outside `CARD_COLORS`, and `items.get` would throw. This deserves a look rather than an assumption. A test should bind an item whose `itemName` and `totalCoin` differ and assert the title shows `itemName`. It should check that position 7 gets the third colour. It should also confirm that tapping a row opens the terms dialog for the item at that position.